When an output page cannot be written (for example, because a directory already sits where the HTML file for test0007 should go), the run dies with an exception. The failure should be logged to sivaErrorReport.txt like any other error, and the run should carry on.

The error-reporting method in ParseTEI writes a line made of the file name, the parser line number, the debugging counter and the message. It gets the line number from this.locator.getLineNumber() in two places: the normal write to sivaErrorReport, and the fallback that prints to standard output when that write fails. When writing the page fails, the locator is probably null, because no document is being parsed at that moment. The lookup then throws, and the catch-all fallback throws the same exception. So a report of a failed write ends as a NullPointerException instead of a logged line.

I'll guard both uses: when locator is null, report line 0. This keeps the line format intact, so the report still reads "name (0, n): message". Skipping the report, or leaving out the line number, would break that format. The test makes HTML/test0007.html a directory so the write cannot succeed. It then checks that the output has no "Exception" and that sivaErrorReport.txt contains "test0007.xml (0, ".